Several methods store a value in a local variable only to return it on the next line. One example is fetchExtraInfo in GdtNativeAdWorker. This adds noise and trips static-analysis warnings. The wanted outcome is to return these expressions directly across the codebase, with no change in behaviour.

In fetchExtraInfo, the code follows two reflective field lookups from nativeUnifiedAd. It then reads a JSONObject field from the superclass of dataRef into a local called extraInfo, and the very next statement returns it. The local has no other use and carries no meaning the cast does not already give. The same pattern occurs elsewhere: the express worker's AdSlot and media-extra JSONObject, CrashLogWriter's substring and line building, AdShowController's small helpers, and RequestParamBuilder's URL resolution and isTypeThree. I am treating this as one sweep, not a one-off fix.

Inlining keeps the order of evaluation exactly the same. The reflective calls, the cast to JSONObject, and any exception from the throws Throwable path all behave as before. I keep the decoded field names untouched. I am not restructuring the reflection chain or adding null checks, because that would change behaviour in a cleanup.

No new test logic is needed beyond existing ones still passing. If a test exists, it should confirm that the returned object is unchanged.